Several local variables use the member-field "m" prefix or vague names. In the reject reason screen, mRejectReasonData and mAdapter look like fields but are locals. This misleads readers about scope and lifetime. They should get plain, descriptive local names, with no change in behaviour.

In RejectReasonActivity's setup, two locals carry the "m" prefix that the codebase uses for fields. One is mRejectReasonData, the list filled from the "REJECT_REASON" extra. The other is mAdapter, the RejectReasonAdapter passed to mRejectReasonList. Someone scanning the class could look for a field that does not exist, or assume the adapter is kept for later updates. I am renaming them to rejectReasons and adapter. I keep mRejectReasonList as it is because it really is a field. The same naming pass probably runs across other files, for example renaming temp and cla in the shared-preferences helper.

This is a pure rename, so behaviour has to stay identical. The list is still built from the extra. If the caller leaves out REJECT_REASON, addAll still throws, and the existing comment still describes that correctly. I am not adding a null guard, because that would change behaviour and does not belong in this cleanup. No new test is needed. The existing build and any screen test just need to still pass.